The extender connecting flow has three related problems. First, when the account info comes back without available wizards, the user sees a "something went wrong" snackbar, but the caller waiting for the 6E check never hears back. Nothing is polled and the user is never navigated anywhere. Second, a 6E extender's connection polling can start with the base timeout when the connecting model hasn't been posted yet, so it gives up too early. Third, on timeout we report a signal strength taken from an extender that never actually connected. Each of these should behave sensibly.

In the 6E subject check, the branch where availableWizards is null builds an error event from error_something_went_wrong, posts it on the eventBus, and returns without calling onResponse. The existing comment says so openly: callers waiting on the callback start no polling and post no navigation, which leaves the screen stuck. The fix is to call onResponse(false) right after posting the snackbar, so the caller falls back to the non-6E flow. I considered leaving the callback uncalled and adding some separate error path, but false already means "not 6E, continue normally", and that is the most useful outcome when the data is missing. The comment needs to be rewritten to describe the new behaviour.

In the polling coroutine, the timeout comes from getPollingTimeoutMinutes(remoteConfig) at the moment polling starts. Per the comment, if the connecting model hasn't been posted yet this yields the base timeout, not the 6E extender timeout. I don't want to depend on that ordering. Instead I'll read remoteConfig.connectionStatusPollingExtenderTimeoutMin directly and use it when is6eSubject is true and the value is greater than zero. Otherwise I fall back to getPollingTimeoutMinutes. The positive check guards against an unset or zero config value producing an immediate timeout. I still need to confirm that is6eSubject is in scope here and means what I assume.

For signal strength, extenderSignalStrength is currently assigned before the isExtenderConnected check. A disconnected extender therefore overwrites it, and the timeout handler reports that value. I'll move the assignment to after the connection check but before isValidSignalStrength, so a connected reading that is invalid is still recorded as the last value seen. The strength stays SIGNAL_UNKNOWN if the extender never connects.

Tests should cover four things:
- With a null availableWizards, both the snackbar event and onResponse(false) occur.
- A 6E subject uses the extender timeout when it is positive.
- A non-positive extender timeout, or a non-6E subject, falls back to the base timeout.
- A timeout with only disconnected topology updates reports SIGNAL_UNKNOWN.